When adding a group, the app writes it to four places in the database at once, one for each category/language combination it belongs to. Today "Group Added" appears, and the form clears, as soon as one particular write finishes. The writes finish in no fixed order, so the success message can show while other writes are still pending, or even when one of them later fails and an error follows. The user can then be told a group was added when it was not fully saved. "Group Added" should appear, and the form should reset, only after all four writes have succeeded.

Right now the four setValue calls in the add-group path each get an onComplete listener. On success, the first three call reset(). The fourth also shows "Group Added" and dismisses pdialog. On failure, each one dismisses the dialog and shows its own error suffix ("oo", "oa", "aa", "ao"). The completion order is not fixed, so the fourth callback can run before the others. The success toast and the dismissed dialog then say nothing about whether the group really landed everywhere. It also means reset() can clear the form up to four times, interleaved with a possible error toast.

The natural fix is to count successes. I add an int field, writes, and zero it in the else branch just before the four writes start. Each success callback then calls one helper, written(), instead of reset(). The helper increments the counter and, only when it reaches 4, shows "Group Added", dismisses the dialog and calls reset(). The Firebase completion listeners are delivered on the main thread, so a plain int is enough without atomics. I could chain the writes sequentially, or use Tasks.whenAll, but that restructures the block more than needed. The counter keeps the four existing error branches exactly as they are. I also remove the comment that describes the old race and replace it with a short note saying written() does the counting.

Edge cases matter. If one write fails, its callback still dismisses the dialog and shows its error. The counter then never reaches 4, so no success message follows it, which is the point. If the user submits again, writes is zeroed at the start of that attempt. A late callback from an earlier attempt could still bump the new count, which is probably acceptable given the dialog blocks input while it is showing. reset() now runs once per successful add instead of several times.

A test should pin down two things. First, after all four writes complete successfully, exactly one "Group Added" toast appears, the dialog is dismissed, and the fields are back to the "all" entries. Second, if one write fails, the matching error shows and "Group Added" does not, even when the other three succeed. Other files in this change deal with listener cleanup and filtering elsewhere, and they do not touch this flow.